Timeline edit handlers do their setup as soon as an asset is selected, even if their edit panel never opens. The subtitle translate handler resets and rebuilds its language state on selection, and the effects handler unpacks its bundle and shows its popup then. This work should run only when the panel is actually shown.

Right now SubtitleTranslateHandler overrides onAssetSelected. There it clears selectedLang and relies on initLangLoopView to set it again. onEditorHidden then dereferences selectedLang without a null check. ChromaKeyHandler and EffectsDownloadHandler hook the same callback, so selecting an asset binds views or starts the jy_music.zip unpack and popup. The cause is that the setup is tied to selection rather than to the panel appearing. I will move each override to showEditView and call super.showEditView. That keeps the per-handler logic in place and changes only when it runs. The other route would be to add "is the panel visible" guards inside onAssetSelected, which would scatter state checks across every handler.

The comments that mention "asset selection" also need rewording to say "opens". The non-null assumption in onEditorHidden now depends on the panel having been shown. I still need to check whether the editor can be hidden without ever being shown, because that path could hit a null selectedLang. The loadLanguageList guard on langModels.size() still stops repeated opens from appending duplicate entries. The other handlers that are not shown here probably need the same rename. Tests should check three things: selecting an asset without opening the panel triggers neither the unpack nor the view binding; opening the panel twice leaves the language list at its original size; and hiding after opening sends the selected language.